In the area list screen, three private helper methods have names that have nothing to do with what they do. overrideEnterTransition builds the search text watcher, overrideExitTransition reads the intent extras and loads the data, and unlockScreenOrientation looks up the views. These names mislead anyone reading the setup order in onCreate or the comments. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate disables swipe-back and then calls unlockScreenOrientation, overrideExitTransition and initListeners, in that order. The comment there says views come first, then data and adapter, then listeners. The names hide this order. unlockScreenOrientation does findViewById for the buttons and other views. overrideExitTransition reads the Intent extras before loadAreas, and it needs currentLocationView. overrideEnterTransition returns a SimpleTextWatcher that filters on every keystroke. Its Javadoc for the data method even says it "must run after unlockScreenOrientation", which tells a reader nothing. The same misleading trio appears in several other activities in the project, so I am giving each one a name that fits its own class.

Here I will use initViews, initData and createSearchWatcher. initViews and initData match the existing initListeners. I will update the Javadoc so it says initData must run after initViews. The call sites in onCreate and in the searchEdit.addTextChangedListener line change with the names. The call order stays exactly as it is, because the listeners use the adapter that initData sets up. All three methods are private, so callers outside this class are probably unaffected. Still, I should search the project for any remaining references. For tests, the useful thing to pin down is unchanged behaviour: the list preselects defaultSelectedArea, typing in the search box filters, and the sidebar scrolls whichever list is showing.